The helper in ServiceStateHelper that reads the data network type by writing the service state into a Parcel never recycles that Parcel. Every call leaks a pooled object. The Parcel should be released on every path, whether the read succeeds or throws, and callers should still get the same value back.

Right now the extension obtains a Parcel inside the try block and calls writeToParcel. It rewinds the position, reads fields to find mDataNetworkType, and swallows any exception by printing an error. Nothing ever calls recycle, so each invocation leaves one Parcel unreturned to the pool. Because exceptions are swallowed and the method goes on to return whatever it already read, a finally block is the natural place to release the Parcel. To do that, the Parcel has to be declared before the try so it is in scope in finally. Recycling only on the success path inside the try would still miss the failure path.

Parcel.obtain sitting outside the try is fine, since it should not fail in a way the catch needs to handle. The return value stays the same because recycle runs after the read, and the returned Int is already copied out. A test should confirm that the type is still returned correctly and that a throw partway through still returns the value already read, with no leak on either path.